PingResponse2 and the sibling message classes do not build against the standard protobuf-lite runtime. They override a method named `a`, build message info through a `RawMessageInfo` constructor, write straight into `defaultInstanceMap`, and leave `MessageLiteOrBuilder` and `Parser` unresolved. They should use the runtime's public generated-message API so that they compile and behave as normal lite messages.

Right now PingResponse2 registers its default instance with `GeneratedMessageLite.defaultInstanceMap.put`. Its dispatcher is `a(int, Object)`, and it returns `new RawMessageInfo(...)` and `new ProtoBuilder((byte) 0, null)`. Under the real runtime, `dynamicMethod` is the hook that is called, so `a` overrides nothing. The runtime provides `registerDefaultInstance` and `newMessageInfo` for the other two jobs. So I rename the override, route registration and message-info creation through those helpers, and import `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf`. I would rather call these helpers than reach into the map or into `RawMessageInfo`, which probably aren't public API.

The switch stays on `i - 1`, so every case index and return value keeps its meaning. Only the calls change. The builder now takes `DEFAULT_INSTANCE`, so `ProtoBuilder` needs a constructor that accepts a message; that still needs a look. The same rewrite applies across the other message classes. A test should load PingResponse2 and check that its default instance is registered. It should also confirm that `newBuilderForType` returns a builder and that parsing empty bytes gives back an equal default message.